On the blood glucose home screen, the "更多" devices screen should list the glucose meters the user has bound and show a data-source switch for each one. Today a bound meter does not come through there correctly: the list and the on/off state of each switch do not match what the server holds for the user's devices. A bound Yuwell meter (鱼跃血糖仪) should appear with its switch on when it is the glucose data source. Tapping the switch should turn it off, and the off state should still be there when the screen is opened again.

BloodGlucoseDeviceListBean currently expects an object with a status and a data list. Each DataEntity in that list carries id, device_name, device_sn, device_no and a function_info list of FunctionInfoEntity (functional_id, status). The user's devices come from /v1/device/my/list, which does not answer in that shape. It returns a list of groups, one per measure, each with a functional_id and a device_list. A device's own status is 2 when it is the data source for that group's measure. Because of this mismatch, the devices screen probably gets nothing usable to build its rows and switches from.

I want to keep the change small. I will not rewrite the screen and its adapter to work on MPMyDeviceListBean directly. Instead I will make BloodGlucoseDeviceListBean extend ArrayList<MPMyDeviceListBean>, so it parses the real response as is, and keep the accessors the screen already calls. getData flattens every group's devices into DataEntity objects, each tied to its group's functional_id. The id, name, sn and number come straight from the wrapped DeviceListBean. getFunction_info returns a single FunctionInfoEntity made from the group's functional_id and the device's status. That is exactly the shape the old per-function status had.

A few edge cases. A group with a null device_list must be skipped, not crash. A device listed under more than one measure becomes one entry per group, each with its own functional_id. The setters go away, so any code that still calls setData, setStatus or the DataEntity setters needs a look.

The test should go end to end the way a user would. It signs in and binds a YUWELL_BLOODGLUCOSE device (BG907) through BleManager, then lets the host settle. It opens mjk://bloodSuger and taps the first child of the header title bar's rightLayout, and expects the next activity to be MoreActivity. It finds the row by its "鱼跃血糖仪" text and checks that the rb_status view's background comes from res_data_surce_on (that is the resource name as it stands). Then it clicks the switch, settles, and starts MoreActivity fresh. On the new screen it asserts res_data_source_off. That pins down both the parsing and the round trip of the status change through the service.